On the leisure park eat list, the pull-to-refresh or load-more spinner keeps spinning when a request fails or returns no data. A reply that arrives after the user has already refreshed or loaded more can also be applied to the wrong list. The list should always stop its loading indicator, ignore out-of-date replies, and only move to the next page once a page has actually loaded.

Right now `requestProduct` sends `mparam` to `requestLeisureParkEatList`. The success handler ends loading: for a later page it calls `addData` and `loadMoreComplete`. `emptyData` only calls `showContentView`, and `onFailure` only shows a toast. In both cases `refreshlayout` is never told that the refresh or load-more has finished, so the indicator stays up. Nothing ties a reply to the page it was requested for either. If a refresh starts while a load-more is still in flight, the late reply is handled as if it belonged to the current state. I'll capture `mparam.page` when the request starts and drop the reply in `success` if the page has changed since then.

I also want the page to advance only after a non-empty later page has been appended. Then a failed load-more retries the same page and does not skip it. Wherever the load-more listener currently bumps `mparam.page` before calling `requestProduct` probably needs a look, so the page does not get incremented twice. For the failure and empty cases I'll add one small helper that ends the refresh when `page` is 1 and the load-more otherwise. Apart from the stale-reply check and the page increment, the existing success handling stays as it is. Tests should check three things. A failure or empty reply on page 1 and on a later page each stop the right indicator. A stale reply leaves the adapter unchanged. `page` goes up by one only after a successful non-empty load-more.